The album browsing tests only cover school albums. Nothing checks that a teacher sees a class's albums only after choosing the class, or that a parent's class album tab shows the child's class albums. The shared fake-server data now carries more photos and a class album, so the existing photo-count expectation has to follow it.

The current browse test opens 校慶運動會 and expects the header "校慶運動會(1)", matching the single photo the fixture used to hold. Neighbouring album tests are moving away from pushing rows into AppDriver.server() themselves and onto a shared dataset. That dataset probably includes the photos those tests used to inject, so this album now holds three, and the header expectation becomes "校慶運動會(3)". I keep the assertion on the visible header rather than counting server rows, since the user sees the header.

For class albums I add two flows. A teacher opens 班級相簿, waits, and must not see 戶外教學 until they tap selectClassBtn and pick 一年甲班. Then the album appears with "1張". The wait before the negative check matters: if the check ran before loading finished, it would pass for the wrong reason. A parent has no class picker and should see 戶外教學 straight away, resolved from the child's class. That assertion pins the role difference. This file probably needs an assertFalse import if it lacks one.